When the Samsung Pay availability check or payment start throws an exception, the error is only printed, and the merchant's callback never hears back. The app can hang waiting. Failures should be reported through the callback: unavailable for the check, and a payment failure for start.

Today both catch blocks in SamsungPayProvider only call printStackTrace, and the availability check also logs first. The availability check logs a "Sampay ca exception" message, and startPayment swallows whatever reflective invoke of inflateMethod on the wrapper throws. The javadoc admits that a missing wrapper causes a NullPointerException that is caught and only printed. Any caller waiting on isPaymentOptionAvailable or a payment result gets silence. I want each catch to end the flow through the callback. The availability path should report isPaymentOptionAvailable(false, PaymentOption.SAMSUNGPAY). The payment path should report onPaymentFailure(e.getMessage(), null).

Rethrowing is the other option, but it would change the method contracts and push crash handling onto callers. The callback is already the channel for these outcomes. The callback may be unset, so I guard each call with a null check. e.getMessage() can be null, and for an NPE it often is, so the failure message may be null. I also need to update the javadoc to match. Tests should make the check and startPayment throw, then assert the right callback fires exactly once. They should also confirm that a null callback causes no second exception.